Local variables in Java2DTextView have meaningless names such as i1, d1, d2 and f1, which makes the text layout and drawing code hard to follow and review. The same name means different things in different methods: d1 is a leftover space in one place, a rotation angle in another and a horizontal translation in a third. I want these locals to have descriptive names so the justification, alignment, rotation, drawing and alpha logic can be read without tracing each assignment. Rendering must stay exactly the same: wrapping, alignment, rotation, translation and alpha handling should not change.

Java2DTextView builds a text shape and then lays it out. When justifying, it loops over the line layouts with an index called i1 and stretches every line but the last to wrapWidth. It then aligns the lines through a switch on alignment.getValue(). In the right-alignment branch, d1 holds the spare width j - bounds[k].width. That value is used as the translation, and d2 holds that space minus lineWidth, which feeds the minimum kept in alignOffset. In the center branch, d1 is the same spare width and d2 is half of it, used both as the translation and as the candidate for alignOffset. Further on, d1 turns up again as the rotation in radians. In drawContent, d1 and d2 are the x and y translations applied to graphics and then undone. In the property handler, f1 is the previous alpha. In three places where the shape is rebuilt, f1 is the smaller of region.getMaxWidth() and region.getWidth().

Nothing here is broken. The issue is that the names hide what the values mean, and the same name means different things in different spots. I'll rename them by role. The loop index becomes lineIndex. In the alignment code, d1 becomes space and d2 becomes offset. The rotation value becomes angle. The drawing translations become dx and dy. The saved alpha becomes oldAlpha. The width passed to createShape becomes wrapWidth, which matches that method's own parameter name, so a reader can see that the value passed in is the wrap width used for justification.

d2 is declared once, before the switch, and assigned inside two different branches. I'll keep that single declaration and call it offset rather than splitting it per branch. This keeps the structure identical. In the right-aligned case, the translation is space and not offset, so the names should make that difference visible instead of blurring it. dx and dy must be renamed at every use in drawContent: the first translate, the undo and redo around the fillBar clip, and the final restore. If any one of them is missed, the code will not compile, which is an easy check.

The code invites further cleanup that I'm choosing not to do here. The min-of-widths block is repeated three times and could be pulled into a helper or written with Math.min. The degree-to-radian conversion could call Math.toRadians. The latter probably groups the arithmetic differently, and that could shift results in the last bit. Either change also alters more than names. I want this to be a pure rename whose correctness is obvious, so the repeated blocks and the literal pi stay as they are, and the comments stay in place beside the lines they describe.

I also need to make sure the new names don't collide with anything already in scope. The names space, offset and angle must be new to their methods. wrapWidth must not clash with a field or another local in the methods that rebuild textShape. These are separate methods from the justification code, so the shared name refers to a local each time. I still need to check each method body for existing identifiers with these names before I compile.

Because behaviour should not move at all, any existing rendering or layout tests should pass unchanged. A useful test to have pins down the alignment arithmetic the comments describe. A line 80 wide in a width of 200 should be translated by 120 when right-aligned and by 60 when centered. alignOffset should come out as the smallest shift: the spare space minus lineWidth for the right-aligned case, and half the spare space for centered text. A second check is that a change in AlphaSource still clears textShape only when the alpha value actually differs from oldAlpha.